Network responses in ChoreographerHolder are still received through the project's own ApiCallback interface, built on ApiCall and ApiResponse. The networking layer is moving to Retrofit. This holder, like the other multi-role callback classes, needs to act as a Retrofit callback so it can be handed straight to Retrofit calls.

ChoreographerHolder implements ApiCallback along with ActionModeCallback, Listener2, AsyncResultFetcher and Callback. Its onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable) switch on the type field, with case 17 among the branches. Other classes such as ViewController, ResponseHandler, CallbackHandler and ResponseDispatcher are being moved to retrofit2.Callback in the same way. If this class keeps the old interface, it probably can no longer be passed to the Retrofit calls that feed it.

I will swap ApiCallback for retrofit2.Callback and change both overrides to take retrofit2.Call and retrofit2.Response, leaving the switch bodies as they are. Response must stay fully qualified because okhttp3.Response is already imported here, and the bare Callback in the implements list is a different interface. The bodies still need a check that whatever they read from ApiResponse is available on retrofit2.Response. A test should confirm that the type-17 branches still run for a successful response and for a failure.